In the style list, items scrolled into view sometimes sit at the wrong horizontal offset. A recycled view that once showed the first item keeps the first item's special left margin when it is reused for a later position. Every non-first item should always show its normal layout margin. The image loaded only to measure its aspect ratio should also be released once measured, rather than kept in memory.

In onBindViewHolder, the first position gets its layoutParams.leftMargin set to firstItemLeftMargin, but no other branch resets it. RecyclerView reuses holders, so a holder that was bound at the first position carries that margin into whatever position it is bound to next. I considered resetting to zero, but the item layout may define its own margin. So I'll have the ViewHolder capture its inflated leftMargin once at construction, from view.layoutParams as a MarginLayoutParams, falling back to 0 if the params are missing or of another type. The else branch then restores that value. A test should bind position 0 and then rebind the same holder at another position, and check that the margin equals the layout's default.

In the load callback, the drawable is used only to read minimumHeight and minimumWidth to compute realHeight before notifyDataSetChanged is posted. I'll call drawable.recycle() right after that calculation. It probably frees the decoded image. I still need to check that nothing else holds or draws this drawable afterwards.